The tab-switch listener gets tab colours through the host's `t()` helper. Its name gives no clue what it returns, and other files are changing with it. The store/mine tab highlighting should keep working, and the colour lookup should read as an obvious Resources call.

In `onPageSelected`, the listener styles `storeTab` and `mineTab` from the selected position. Page 0 highlights the store tab and page 1 the mine tab. The active tab turns white, 18dp and fake-bold. The other uses `font_color` at 14dp. Both colours come from `this.host.t().getColor(...)`. It is unclear what `t()` is, though it probably returns the host's Resources. Since other files are changing too, that helper is probably being removed or renamed, so this call site has to move off it.

I'll call `this.host.getResources().getColor(...)` directly, which works as long as the host is a Context such as an Activity. It keeps the one-argument `getColor` the code already uses. `ContextCompat.getColor` would be the non-deprecated route, but switching now would mix two changes. The size and bold logic stays as it is. I still need to search the rest of the project for other `t()` callers. A test should select pages 0 and 1 and check the colour, size and bold state of each tab.